The test database helper can only list numbered image URLs under a path. A house-ad test needs to seed single named values, such as an app package and an image URL under one "Offline_Ads" entry. Without that, it cannot check the online house ad that Splash loads from the database and opens in the store.

Right now `pack` walks the slash-separated path, creates the JSON objects it lacks under `tree`, and puts `count` keys "01", "02", … under the last node, each holding `url(name + i)`. It then writes the tree to database.json in the cache dir and points the `firebase.database.json` property at it. The only way in is a numbered list of images. The reworked house-ad test needs to put `app_package` and `app_image` under `Offline_Ads/01`, which are named leaves and not a sequence.

I'll add a `value(path, value)` that treats every path segment except the last as an object to create or descend into, and puts the last segment as the key. Then `pack` becomes a loop of `value("path/NN", url)`, so there is a single walk. The rewrite of database.json happens once per call, so each write reflects the whole tree so far, and `value` must return `this` for chaining. The test should check that Splash reads the seeded entry: its store link opens, and the image loads at 40 pixels wide.